Several helpers have names that say nothing about their job. The singleton that scans access points, lists signal info, reports the current channel and scores channels is named like an app-cleaning utility. The helper that opens the signal-info screen is named like a Wi-Fi on/off switch. The channel-list accessor does not say which band it returns. This misleads anyone reading the signal, strength and assessment screens or the main activity. Rename them to say what they do and update every caller, with no change in behaviour. Tidy the small local oddities nearby.

Right now `SignalFragment` gets its data from `AppCleaner.getInstance(context)`. It calls `getSignalInfos()` on it, and `onVisible`, `onClick` and `onStop` depend on the instance stored in `loadData`. The click handler shows an ad and then calls `WifiToggle.launch(context, !showSuccess)`. `SignalStrengthFragment` and `ChannelAssessmentFragment` use the same two classes, and `MainActivity` uses `AppCleaner`. In `MainActivity`, `onBackPressed` and `onDestroy` call `release()` on the singleton. None of these names matches the work. `AppCleaner` is really an access-point scanner with channel scoring. `WifiToggle` toggles nothing and only launches the signal-info screen. So I rename them to `AccessPointScanner` and `SignalInfoLauncher` and update each import and call site. A thin alias or deprecated wrapper under the old names would only keep the confusion alive, so I am not adding one.

`ChannelUtils.getChannels()` gets the same treatment. In the padding block of `SignalFragment`, the list it returns is indexed to find neighbour channels at `minChannelBegin - 1` and `maxChannelEnd + 1`. As far as I can tell, that is the 5G channel list. Calling it `get5GChannels()` makes that plain to a reader. Any other caller of the old name, probably including the assessment screen's channel list, has to be updated too, or the build breaks. I still need to check each one.

Every `ApSignal.obtain` call in this fragment passes `(ScanResult) null`. The cast was only there to pick an overload. Once `obtain` is down to one reference-typed signature, a bare `null` resolves without ambiguity. Then the `android.net.wifi.ScanResult` import can go from this fragment. I need to confirm in `SignalGraphicsView` that only one single-argument `obtain` overload remains. If two reference-typed ones survive, a bare `null` would not compile.

The rest is local cleanup with no change in meaning. In `loadData`, `getSignalInfos()` is passed straight to `showBand24` instead of through a temporary. The padding variable `channelInfo0` becomes `channelInfo`. Its scope sits inside the `if` block, so it does not clash with the later block. In `SignalStrengthFragment`, `mWiFi2GHzCount` and `mWiFi5GHzCount` become `count2GHz` and `count5GHz`. The `m` prefix suggested fields on what are really locals. The assessment adapter returns the anonymous `ViewHolder` directly. Comments that mention the old class names get reworded to match.

For edge cases, behaviour has to stay identical. `launch` still receives the negation of the ad or state result. The padding bars still get an empty SSID and level -100, and are added only when the neighbouring index exists in the list. The back-press path still releases the scanner only when `showRateDialogIfNeeded()` returns false. `onDestroy` still releases it unconditionally. `loadData` remains the only place the fragment's helper field is assigned, so callers that rely on it being set keep working. In `SignalStrengthFragment`, the null check on the scan list still returns early before any other label is touched.

A test should check that `SignalInfoLauncher.launch` is called with `true` when the ad is not shown and `false` when it is. It should check that 5G padding adds a bar for each neighbouring channel that exists in the list, at -100 dBm, and none at either end of the list. It should also check that `release()` on the scanner is not called when the rating dialog takes over the back press.